The receipt-printing result model uses names that no longer match the rest of the SDK's public state models. The print status still exposes requestId, failure and printerError, while comments elsewhere already talk about a receipt id, and the payment state details are moving to clearer names such as eposTransactionId. Integrators want consistent, self-explanatory property names on the print state: receiptId, printFailure and errorMessage. The mapping from printer responses should fill these fields without changing how failures are classified.

Today, toPrintResult turns a PrintReceiptResponse into PrintStateDetails. A Success maps to status Printed with no failure and no printer error. A Failure maps to status Failed, translates each Failure.Reason into a PrintFailure (connection error to NetworkError, OUT_OF_PAPER to OutOfPaper, BUSY to Busy, COVER_OPEN to CoverOpen, UNKNOWN to Other, plus any reasons in between), and stores reason.name as the raw error text. The properties are changing names on PrintStateDetails to receiptId, printFailure and errorMessage. That means this mapper has to use the new names. The response's own requestId stays the source for receiptId, and the reason-to-failure table and the raw enum name stay as they are. The KDoc needs to say errorMessage instead of printerError.

I rename the properties outright and do not keep deprecated aliases here. Callers in the subscription class also build PrintStateDetails and copy it with failure, so they probably need the same treatment, and so does toCustomPrintResult, which is worth checking. A test should pin down that Success gives receiptId equal to the requestId, Printed, and null printFailure and errorMessage. It should also check that each Failure reason gives the expected printFailure with errorMessage equal to the enum name, for example OUT_OF_PAPER.